The older screens extend a base activity that does nothing: it is an empty FragmentActivity. Those screens expect their base to wire their own header (show the screen's title, make the back button close the screen, hide logo, right button or header on request), give them a request helper that shows and hides a progress dialog, plus toast, dialog and screen-start shortcuts. They also need to catch an expired session and send the user back to login. Without this they do not compile or behave, so the base has to supply it.

Right now the base class only extends FragmentActivity and implements Constant, so it gives the older screens nothing beyond the constants. The screens refer to an action header, a myActivity reference, a connectUtil, an AlertDialog builder and dialog, and helpers like showToast, startAc, setLogoHide and soonLogin. Those have to live in the base, because each screen inherits them rather than declaring its own. The other utilities these screens call, such as SystemUtil for the device id and version code and FileUtil for the object cache, are being provided at the same time. The change to CartJson's productNum from double to int probably follows how the cart screens use it.

I set things up in two places. In onCreate I fill myActivity and the alert builder, and I create the ConnectUtil with this activity as its progress listener. For that, the base implements OnPDManagementListener, with OnShowPD, OnHidePD and an empty OnShowMessageDialog. The header is wired in onContentChanged, not onCreate, because the views only exist after the subclass calls setContentView. Hooking there spares every screen from calling a setup method itself. I look up R.id.action only when action is still null, so a screen that set it itself keeps its own. Every id may be missing from a given layout, so each lookup is null-checked. The title view is set only when it really is a TextView. I override onTitleChanged so that a later setTitle also updates the header, and I call it once after content is set so the label from the manifest or from getTitle shows at once.

The progress dialog is created lazily through LightProgressDialog. Its signature still needs a look, to confirm it returns an android.app.ProgressDialog. I show it only when the activity is not finishing, so a late request cannot try to show it on a dying window. I dismiss it only when it is showing. Since a screen can call show more than once, reusing one instance avoids stacking dialogs.

soonLogin treats a 301 or 302 status on the ResponseEntity as an expired session. It always hides the progress dialog first, because it runs when a reply arrives. On a redirect it shows the login_time_over string, marks the user logged out through PreferencesUtil, and starts the login screen with will_finish set to true. It then returns true so the caller stops handling that reply. I name LoginActivity by its class name string instead of a class reference. That probably keeps the base free of a compile dependency on the login package, but the name must match the real package.

Some smaller details need care. startAc with a Bundle skips starting a screen whose simple class name equals the current one, which prevents stacking the same screen. onResume asks QmyApplication to start location unless the screen turned that off through setIsNeedLocate. getActionBar can be null on a FragmentActivity theme, so both restoreActionBar and clearDivider check it. setElevation needs API 21, so the minimum SDK still needs a look. The string resource and the ids action, title, back, logo, right and header must exist in the resources.

A test should pin down a few behaviours. soonLogin should return true for 301 and 302, set the login flag to false, and start an intent for the login class with will_finish true. Any other status should return false and start nothing, and the progress dialog should be dismissed in both cases. A layout with a back view should finish the activity when it is clicked. setTitle should change the title TextView. A layout without these ids should not crash.